The reverse-geocoding code in MapUtil names the geocoder's result list `lastLocations` and its first entry `lastAddress`. These are addresses, and the code takes the first one, not the last. Readers are misled about what the values hold. Rename them to match their contents. Behaviour and returned values stay exactly the same.

In `MapUtil`, the locate callback calls `geocoder.getFromLocation` with a max of 1 result. It stores the returned list in `lastLocations`. If the call throws an IOException, it reports failure and returns. When the list is non-empty, it takes element 0 as `lastAddress`. From that it builds the map with address, city, latitude and longitude, and logs the fields. The names suggest a location history and a "last" pick. In fact the values are `Address` objects, and the code uses the first one. I'll rename them to `addresses` and `firstAddress`, and leave the logic alone. That includes the `maxAddressLineIndex >= 0` guard and the unguarded `getAddressLine(0)` in the debug log.

This is part of a wider naming cleanup. In `GMapActivity` I'm also giving vague names meaningful ones: `add`, `l1`/`l2`, `param1`/`param2` and `bundle`. Those are local or private renames. I still need to check that no other code in this file refers to the old names. Nothing observable changes, so tests only need to confirm that the existing results are the same: the same keys and values for a found address, and the same failure path.